On the accessory select screen, tapping complete with a rename entered can crash the app when renaming the picked file fails. Completing should not crash in that case. The entry should keep its rename text, and its url should be set only when a renamed copy actually exists.

In the tvComplete click handler, when the trimmed rename text is not empty, I call StreamUtil.renameFile with the file's path and the new name. Then I assign targetFile.path straight into forumItemEntity.url. The code that follows probably treats renameFile as able to return null when the copy can't be made, for example when file or its path is null or the copy fails. In that case dereferencing targetFile throws and the tap crashes. I still need to check renameFile's declared return type to be sure.

I'll guard the assignment with a null-safe let, so url is written only when a copy exists. Failing the whole completion seems too harsh, since the later block reassigns url from the picked file's path anyway whenever file is set. reName stays set regardless. I'll also reword the comment to say url points to the copy only when it was copied. A test should drive renameFile to return null and check that nothing throws and url is not taken from a missing copy.